After level four, the score screen says "Your total score is" but displays the score from the last level rather than the total across all levels. The number should be the real running total, so players see their full result before the score upload.

In the score screen's setup, the code builds scoreText from the session's getScore(). It also computes the total from getTotalScore(), but stores it in a local variable that is never used. In the final-level branch, the screen draws "Your total score" and "is", then passes scoreText to scoreFont.drawNumberCentered. So the total is computed and then thrown away. The fix is to keep that string as a field next to scoreText and draw it in that branch. The per-level drawing stays untouched, and I don't need to recompute anything inside paint.

For the test, I save a game at level 3 with a level-one score of 1000, then play out level four for 200. The total should be 1200 while the last-level score is 200, so the two cases differ by digit count. I count the dark pixels along row 123 across the 162-pixel width and expect four digits' worth, 4 × 24. A three-digit 200 would then fail.